When opening a shop, if the apply form is rejected locally (for example with "请选择配送方式" because no delivery mode is chosen), the apply button stays dead. After fixing the input, the user cannot submit again. Correcting the form should let the application go through.

Right now ActOpenShop calls btApply.setClickable(false) early, just after the shop-type check. The later form checks run after that point. Probably one of them is the delivery-mode check, and it returns early with a message. Only a failed network answer re-enables the button, so any local validation that returns leaves it unclickable for good. I could re-enable the button in every early return, but that is fragile: any new check would need the same care. So I am moving the disable to just before the add_org DhNet request, after mapShop is fully built. It still blocks double submits while the request is in flight.

The success path also has to actually post. NetBbg currently sizes the fixed-length stream with data.length(). That undercounts when the body has non-ASCII text, which the shop data probably has. So that needs the UTF-8 byte-count fix too.

The test should pin down the full sequence. After the delivery-mode error the org count stays at 6. Then checking arn_rb_cour_mode_team leaves APPLY clickable. Submitting shows "开通成功", and the count becomes 7.